The market tickers screen's feature is still built on the old in-house mvi.Feature base class, while the other screens are moving to MVICore's BaseFeature. It should be migrated to BaseFeature with the library's parameter names, so that all features share a single MVI implementation.

MarketTickersFeature currently extends mvi.Feature and hands its ActionHandler to the constructor through a parameter named actionHandler. Its initialState, wishToAction and bootstrapper arguments already use names that BaseFeature accepts. The other features in this migration, namely AuthFeature, PreferencesFeature, BotsFeature and GalveVexSelectorFeature, are switching to com.badoo.mvicore.feature.BaseFeature and mapping their own names onto the library's. This class needs the same treatment. I change the import and the supertype, and I rename actionHandler to actor. I keep the ActionHandler class and its dependencies (accountsRepo, marketDataRepo, router) as they are.

Any remaining arguments after actor, such as a reducer, post-processor or news publisher, probably also need their names aligned with BaseFeature. I still need to check whether ActionHandler, InitialEffects and the reducer types satisfy MVICore's Actor, Bootstrapper and Reducer signatures. I also want to know whether this file's io.reactivex.rxjava3 Observable matches the Rx version MVICore expects, because GalveVexSelectorFeature imports io.reactivex.Observable. A test should check that a wish still reaches the actor and updates the state, and that the bootstrapper's initial actions still fire.